When the agency main screen is recreated, for example after a rotation or after the process is killed and restored, the workbench and mine fragments get added a second time. They stack on top of the ones the system restores, and the selected tab no longer matches what is visible. The screen should come back with a single copy of each fragment and with the tab the user had open.

Right now onCreate always builds a new WGFragment and a new MineFragment, adds both to agency_fragment_container, hides the mine one and selects the workbench tab. When the activity is recreated, the FragmentManager already restores the old fragments. Each recreation therefore adds another pair, and the restored instances keep their own hidden state. The fields then point at the new copies, so the hide and show calls from the tab clicks probably never reach the stale ones left underneath.

I'll only create and add the fragments when savedInstanceState is null, and give each one a tag so I can look up the restored instances later. On recreation I find both by tag and pick the tab from whether mineFragment is hidden, which brings back the user's choice. I should check what selectTab does. If it runs a hide/show transaction, calling it during restore just confirms the state that is already there. A test should rotate the screen on each tab and then check that there is exactly one instance of each fragment and that the correct tab is highlighted.